The comment screen tests check less than they appear to. The first page only has to reach at least 20 rows. The comment posted from the list is found first and counted afterwards, so a wrong order or a duplicate could briefly pass. After a reply, only the reply count is checked. The list is checked after returning from the detail, but never after its rows are drawn again. I want these tests to pin exact row counts, the new comment's position, all three counters, and that updated counters survive a rebind. The helpers should also be easier to read.

Right now the test class has three overloaded `await` helpers on top of `AppUnderTest.await`. One waits until a RecyclerView's adapter has at least a given number of items. One waits for a row whose comment body matches and returns it. One waits for a row's like/dislike/comment counts to equal a string. Each is an anonymous `Callable`. Because the names collide, a call like `await(rows(list), MARIA)` reads as a wait when it is really a row lookup. The "at least" comparison also lets the first page pass with more rows than expected.

Tightening the assertions matters more than the syntax. The first page should be exactly 21 adapter items, not "20 or more." That is probably the page plus a trailing row, and if paging ever loads twice or skips the progress row, this exact count catches it. For a comment posted from the list, I want one wait that holds both facts together: exactly 3 items and the new text in child 0. Waiting for the row first and then checking the count can pass on an intermediate state. In the detail screen, I only compare the comments label against "3" today. I'll compare all of `counts(comment)` against "2 0 3" so a reply that disturbs likes or dislikes fails the test.

The most important new check is on the list after `returnResult(list, detail)`. It currently confirms MARIA's row reads "1 1 3". That could come from the view having been patched directly rather than from the adapter's data. I'll call `notifyDataSetChanged()` on the list adapter, which forces a rebind as scrolling back would. Then I check the row still reads "1 1 3". If the list only updated the bound view, this exposes it. If that check fails, the list's result handling needs a look, probably where it applies the returned comment to its items.

There is an ordering edge case in the reply flow. After returning from the new-comment screen, I scroll to position 2, but the adapter may not yet hold a third item, so the scroll can silently do nothing. I'll first wait until the detail adapter has more than 2 items, then scroll and look for the reply row. The dislike check becomes a plain wait on `counts(comment)` reaching "1 1 3".

For the helpers, I'll rename the row lookup to `row`, since that is what callers use it for. The count-based and counts-string overloads go away, replaced by inline lambdas passed to the inherited `await(String, Callable)`. Each condition then sits where it is used and can say exactly what it means. `returnResult` and the empty-comment test get the same lambda treatment, and the `Callable` import and the `final` modifiers become unnecessary. Other test classes get the same cleanup, so the style stays consistent across the suite.

The tests should pin down the following. The first page has exactly 21 items. The spoiler row shows its name, date and counts, and the MARIA row its counts. A posted comment lands on top with exactly three rows. An empty post shows the error and stores nothing. A reply shows in the detail with counts "2 0 3" and on the server as three replies. A dislike shows as "1 1 3" in the detail, in the list, and again after the list redraws.